The handler that turns two-finger gestures into move, scale and rotate on a layer view is hard to follow. It extends a base class with an unclear name, built with a bare magic number 26, and it depends on a multi-touch detector and an angle helper from short, unclear packages. Its callbacks and detector calls also have vague names. I want it built on the app's properly named scale-gesture listener, detector and geometry helper, so the code reads clearly. Layer gestures must behave exactly as they do today.

Today the handler extends `UiState(26)`. When a gesture begins, it stores the detector's focus point and current vector and returns true. On each step it checks whether the view is mirrored, meaning the product of the signs of `scaleX` and `scaleY` is not positive. It then takes the rotation delta from the angle between the previous vector and the current one, swapping the two vectors when the view is mirrored so the view turns the same way as the fingers. It reads the scale factor and measures translation from the focus point stored at begin, which is never refreshed during the gesture. Finally it builds a `TransformInfo`, hands it to `GestureTransformer.applyTransform`, and returns false so the detector does not consume the step.

I plan to make the class extend `SimpleOnScaleGestureListener` and rename the callbacks to `onScaleBegin` and `onScale`. The detector becomes `app.gesture.MultiTouchDetector`, so I read `currentSpanVector` and `getScale()`, and I call `AngleCalculator.angleBetween` from `app.geometry`. The alternative is to keep the unclear base class and only rename the calls, but then the magic constant stays and the class still hides what it listens for. For each renamed member I still need to check that the new one returns exactly what the old one did, for example that `currentSpanVector` is the same vector `currentVector` gave. Otherwise rotation or scale would change quietly. The mirrored-argument order, the translation measured from begin, and the false return all stay as they are.

Every other user of the detector has to move with this. `TouchTransformListener` needs `onTouchEvent(event, view)` and `isInProgress` instead of `process` and `isTransforming`. I should also confirm that the detector actually calls `onScaleBegin` and `onScale` with a view and itself. A test should check three things. First, a two-finger rotation turns a normal view and a mirrored view (one negative scale) the same visual way. Second, translation always equals the focus offset from the begin point. Third, the begin callback still returns true.